The scan screen drives its QR scanner view through single-letter calls (c, a, e, d, j, h, i) whose meaning is unclear, and a comment refers to them the same way. Nobody can tell what the camera, scan frame, or flashlight is doing. The scanner code should read in terms of the view's own named operations, with exactly the same behaviour.

Today onStart calls mZBarView.c(), a() and e(), onPause calls d() and then j() before super.onPause(), and the flashlight click calls h() or i() depending on flashlightOn, updating the icon and the flag along with it. The comment in onStart even says "after d() and j() ran in onPause", so the code can only be followed by guessing what each letter does. I am matching them to the scanner view's public methods: startCamera, showScanRect and startSpot on start, stopCamera and onDestroy on pause, and openFlashlight and closeFlashlight for the torch. I need to confirm that the ZBarView version we build against exposes exactly those names. The same cleanup is going on elsewhere, with EventBus, Gson, SupportFragment and FragmentTransaction calls, so this screen should follow suit and not keep a private alias layer.

The order and count of calls must stay the same. That includes calling onDestroy in onPause and starting the camera again in onStart, and the comment should name the methods the same way. A test should pin down two things. The camera and scan line come back after the screen leaves the foreground and returns. Tapping the flashlight twice turns it on and then off, switching the icon between flashlight_on and flashlight_off.